Putting @EnableAuthx on an application does not turn on third-party authorization login. It imports the DingTalk auto-configuration instead, and its description says it enables DingTalk. The annotation should activate the authorization-login auto-configuration, so users get the feature its name promises.

EnableAuthx is an inherited, runtime-retained type annotation. Right now it imports BoxesDingtalkAutoConfiguration, and its Javadoc reads "启用钉钉自动化配置". So anyone who adds it gets the DingTalk robot beans and none of the authx setup. This probably came from copying the DingTalk enable annotation without updating the import target or the comment.

The fix is to point @Import at BoxesAuthxAutoConfiguration in the authx boxes package and reword the description to "启用第三方授权登录自动化配置". I am not adding DingTalk to the import alongside authx. That keeps each Enable annotation mapped to a single feature, and DingTalk should keep its own annotation, which still needs a look to confirm it exists. BoxesAuthxAutoConfiguration has to exist and compile in the authx package. A test should start a context annotated with @EnableAuthx and check that the authx configuration bean is present and the DingTalk one is absent.